In CustomHomeFragment, a couple of parameter names say nothing about their meaning. One is the boolean `b` in `onHiddenChanged`. The other is the lambda parameter `list1` passed on to `onChildTabListLoaded`. They should get descriptive names so the hide/show logic and the child-tab loading callback are easier to read and maintain, with no change in behaviour.

`onHiddenChanged(boolean b)` passes `b` to super. It stops the scroller when `b` is true and the binding exists. Then, in the loop over floating buttons, it uses `b` to decide whether to clear `setWaitingShow` and call `hideFloatingBtn`. The framework meaning of that flag is "hidden", so I'll rename it `hidden` at every use inside the method. The override signature stays the same, because the parameter name plays no part in overriding.

In the child-tab loading call, the lambda `list1 -> this.onChildTabListLoaded(..., list1)` receives the loaded result and forwards it as the last argument. It is passed next to `holders`, so it is probably a list of child holders, and `childHolders` describes it better than `list1`. I need to make sure the new name does not clash with any local already in scope in that enclosing method, or the lambda won't compile. This is a pure rename, so no new test is needed. Existing behaviour when the fragment is hidden or shown should stay exactly as it is.